The lifetime-offer paywall card cannot be built yet. It needs mutable state for its animated value and its animated alpha, and today no state type of that kind is available to it. The card's animations, including the glow that sweeps across it, have nothing to read from or write to.

Right now the file declares several marker interfaces over MutableState, such as StateHolder, StateValue, SnapshotState and ObservableState. MutableStateAdapter wraps one MutableState<Any?> and implements all of them, so a single remembered state can be passed wherever any of those kinds is expected. The new offer card code asks for two more kinds of state: one for an animated value and one for an animated alpha. Neither exists, so I will declare AnimatedValue and AnimatedAlpha. I put both under StateHolder so they are MutableState<Any?> in the same way as their siblings.

I could write a new adapter class for each kind. I will not, because MutableStateAdapter already delegates everything to the wrapped state and bases equality on sameValue, and adding the two interfaces to its list keeps the single-wrapper approach. Equality and hashCode do not change. A test should check that a wrapped state used as AnimatedValue or AnimatedAlpha reads and writes through to the underlying state. The call sites in the card still need a check that they wrap their state this way.